Across several classes, including the activity with the printNotice methods, there are many static print helpers that each decode the same literal with StringDecoder.decode, store it in a throwaway local, and then print it. The local has nothing to do, its name differs from class to class (str, msg, decoded, word, payload and others), and the result is noise that makes this duplicated code harder to scan. The helpers should be tidied so that each simply prints the decoded value. Output, signatures and behaviour must stay exactly as they are.

Right now every printNoticeOne through printNoticeTwelve method in this activity calls StringDecoder.decode on the same literal. Each assigns the result to a local named str and passes it to System.out.println. The argc parameter is never read. Neighbouring classes follow the same pattern: Reporter, Reporter2, MessagePrinter2, MessagePrinter10, SimpleLayoutActivity and Hbbfhe4Activity each use a name other than str for that single-use local. The local adds no meaning, no reuse and no null handling, so it is pure ceremony.

The code also suggests a bigger refactor: decode once into a static field, or collapse the identical methods into one shared helper. I'm not doing either. Comments in these files describe the decoding as repeated on every call with no caching. Caching would change when decode runs and whether its exceptions surface at class initialisation. Merging methods would change the public surface that other code probably calls by name. Inlining the expression is the only step that keeps evaluation order, timing and signatures the same. It also lets me apply one uniform shape across all the files.

I should check the edge cases. println(String) is the overload chosen both before and after, because decode's return type was already held as a String. A null result still prints "null" the same way. Any exception from decode still propagates before anything is printed. I'll keep the argc/args parameters, since these methods are public static and may be referenced elsewhere. The Javadoc that says output is decoded on every call stays accurate. The comment in MessagePrinter10 about holding the text in a local is now stale and still needs a look.

The same rewrite has to go into every sibling class that uses the pattern, including files beyond the ones I have open. A test should capture System.out and show two things for a sampling of these methods. First, each one still writes exactly one line equal to StringDecoder.decode of that literal. Second, passing null or an empty array changes nothing.